The Getdata signup text watcher still fetches its green and grey button backgrounds through the project's own ResourceHelper wrapper. The neighbouring screens are moving to the standard AndroidX way of loading drawables, and this class should match them. The goal is to have one consistent, well-known way of getting drawables across the login flow and other screens. The watcher's behaviour must stay exactly the same: the name button turns green once text is entered, and the age button turns green only for a valid age.

The watcher runs on every edit to the name and age boxes. In the name branch, a non-empty nameInput sets activity.isLoading to true and gives nextNameButton the green background. Otherwise it clears the flag and makes the button grey. In the age branch, the button is green only when UiHelper.isDigitValid passes with "datNdare", the text is not empty, and the parsed value is at least 5 and below 120. Every other case is grey. Every background goes through ResourceHelper.getDrawable(activity, id). That helper is one of two wrappers with the same name, one in app.theme and one in compat, and other screens are dropping them for ContextCompat.getDrawable.

I am doing a straight swap rather than writing a local helper or caching the two drawables. ContextCompat.getDrawable takes the same context and resource-id arguments, so every call site keeps its shape. Caching would also change behaviour: the same Drawable instance would be shared between the two buttons, and a state change on one could show up on the other. I'm assuming the old helper did the equivalent lookup, but I should still check app.theme.ResourceHelper in case it applied tinting or theming that the standard call would lose. None of the conditions, the isLoading flag that GetdataClickListener case 10 reads, or the age bounds change.

The app.theme.ResourceHelper import goes and androidx.core.content.ContextCompat comes in. GetdataClickListener gets the same swap. A test should type into both boxes and check the backgrounds: empty name gives grey and isLoading false; "4" and "120" give grey; "5" and "119" give green.